Products without a discount crash when the discount percentage is requested. The same crash happens when checking for related products while the related list is missing. getDiscountPercent should treat a missing discount as zero, matching isOnSale and getDiscountedPrice, and hasRelated should return false instead of failing, so list and detail screens stop crashing on such products.

getDiscount returns a boxed Float that may be null, and its own comment says isOnSale and getDiscountedPrice treat null as 0. getDiscountPercent instead multiplies it by 100 directly, which unboxes it. It does this in two places: the zero-related-price branch and the flat-discount return at the end. Either one throws a NullPointerException when the discount is absent. hasRelated relies on short-circuiting after isValid(), but it still calls size() on getRelated() without checking for null. I'll guard each unboxing so that a null discount yields 0. For hasRelated I'll add a null check between isValid() and the size test. Then I'll update the getDiscount comment so it says all three callers treat null as 0.

I'm keeping the guards local instead of making getDiscount return a primitive. Other callers probably rely on null meaning "no discount", and that would still need a look. Tests should pin down that a null discount gives 0 on both return paths of getDiscountPercent. They should check that 0.25 still gives 25 and 30 gives 3000, and that hasRelated returns false for a valid object with a null related list.